The package helper methods for app icon, app name, version code and name, current process name, live wallpaper package, main-process check, installed check and system-app check are hard to read. Their parameters and locals have meaningless names such as paramContext, paramString, str1, bool and localPackageManager. There are redundant temporaries, and the process lookup uses a raw Iterator with a cast. I want the names to say what they hold and the clutter gone, so the code can be maintained with confidence. Every method must keep exactly the behaviour it has today, including its null, "" and false fallbacks.

These methods work, but they read badly. Parameters are called paramContext and paramString even when the string is plainly a package name. Locals are named str, str1, bool, i and localPackageManager. Several methods declare a result variable, assign it once and return it on the next line. getCurrentProcessName walks getRunningAppProcesses() with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo. Several catch blocks name their exception localNameNotFoundException while catching Exception, which suggests a narrower catch than the one that exists. getAppVersionCode and getAppVersionName already use context and packageName, so the rest of the class is out of step with its own better parts.

The goal is a rename-and-tidy that changes nothing observable. I rename parameters to context, packageName, packageManager and appInfo. Locals become names like appName, processName, pid, installed and systemApp. Caught exceptions that are ignored become ignore, and the one that is printed becomes e. Where a temporary only carries a value to a return, I return the expression directly. That applies to getAppIcon, isMainProcess, isPkgInstalled(Context, String) and isSystemApp(Context, String). I type the iterator as Iterator<ActivityManager.RunningAppProcessInfo>, which drops the cast. getRunningAppProcesses() returns a List of that type, so probably no new import is needed beyond the Iterator already in use.

I could go further and replace the do/while(false) block in isPkgInstalled(PackageManager, String) with early returns. I could also narrow the catches to PackageManager.NameNotFoundException. I am not doing either. Narrowing the catch would change behaviour: getAppName's doc says a failed String cast also yields "", and that is a ClassCastException. Other runtime failures are also documented as swallowed. The do/while shape is odd but correct, and restructuring it is a separate concern, so I only rename inside it. The same goes for getPackageNameOfCurrentLiveWallpaper's double getWallpaperInfo() call and its printStackTrace. Those stay as they are, with only names changed.

The edge cases I need to keep intact are these. getAppIcon returns null on any exception and falls through to the existing null return after the catch. getAppName keeps "" as its initial value and its exception result. getAppVersionName still returns "" for a null or empty versionName. getCurrentProcessName still has no break, so the last matching pid wins, and it returns "" when nothing matches. isPkgInstalled(Context, String) still returns false for a null context without touching the manager. The PackageManager overload still returns false for a null manager or a blank name via StringUtil.isNullOrEmpty, without a lookup, and still queries with GET_GIDS. isSystemApp still treats either FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP as a system app and returns false for null info.

Every method is public static and keeps its name and signature types. Java callers are unaffected by parameter renames, so nothing else in the project has to change. It is still worth a quick search for reflective or named-argument uses, though I expect none. The doc comments refer to behaviour, not parameter names, so they stay valid.

Tests should pin the behaviour the rename must not disturb. With a mocked PackageManager throwing NameNotFoundException, getAppIcon should return null, getAppName and getAppVersionName should return "", and isPkgInstalled should return false. getAppName should return "" when the label is a non-String CharSequence. getAppVersionName should return "" for an empty versionName. isPkgInstalled should return false for a null context, a null manager and an empty name. isSystemApp should return true for each flag on its own and false for null info. getCurrentProcessName should return "" when no pid matches, and isMainProcess should be false in that case.